The step progress bar on the card looks wrong. Completed-step dots and their check marks are drawn in an odd colour instead of plain white. The horizontal inset before the first dot also looks off and does not line up with the dot sizing. Both should match the card's visual design so the indicator reads cleanly.

In the constructor, doneDotPaint and checkPaint both take their colour from this.card.noStepIndex. The name suggests an index or sentinel value, not a colour. Whatever int that field holds gets passed to setColor, so done dots and check strokes come out a meaningless colour. The card has a whiteColor field, which is what filled completed dots and their checks should use. Likewise, the position calculation uses this.card.labelsMinHeight as paddingStart. A minimum label height has nothing to do with horizontal inset. outerDotSize is the dimension that actually bounds the first dot, so the first and last dots stay inside the view.

The fix is to point these three references at the right card fields rather than hardcode Color.WHITE or a dp value, so theming stays in one place. The single-step case returns getWidth() / 2 and the zero-step case returns 0, so neither uses paddingStart and both are unaffected. I should check whether noStepIndex and labelsMinHeight are misused the same way in other card-driven views. A test should confirm that done dots and checks paint with whiteColor and that the first dot's x position uses outerDotSize as its start padding when there are several steps.